The shop screen tests each depend on a private set of navigation helpers kept in their shared base class. These helpers find a field by its hint, follow a newly started screen, return to an earlier screen, open a screen from an intent, and sign in at the school. Other test suites cannot use them without copying them. The helpers should live with the general screen utilities so every suite can share them. Signing in should also give tests the signed-in user, not just an id string. All existing shop test scenarios must keep passing with the same assertions.

Right now the address test, like the order, goods, refund and order-info tests, calls base-class methods: `field(root, hint)` to find an input by its hint, `follow(activity)` to get the screen the activity just started, `comeBack(activity)` to bring an earlier screen back to the front, `open(intent)` to start a screen from a captured intent, and `signInAtSchool(phone)`, which returns the user id as a String. The same tests already reach into `Screens` for `withText`, `dialog`, `waitUntil` and `started`. So the navigation vocabulary is split between two places, and only the part in `Screens` can be reused outside the shop suite.

I want all of it in `Screens`. The hint lookup becomes `Screens.withHint`, a deliberate pair with `withText`, because one searches by hint and the other by text. `follow` and `open(Intent)` move over under the same names, and `comeBack` becomes `Screens.back`. Keeping thin forwarding methods in the base class would be the less disruptive option. I don't want that, because it leaves two names for one operation and the base class would keep growing. For sign-in, I'd rather have a helper that returns the signed-in user, since some tests only need to be signed in and others need more than the id. Tests that need the id call `getXUserId()` on the result. Tests that ignore the return value, such as the goods tab test or the refund tests, just call `signInAt(phone)`.

One behaviour needs care. Where a test hands a result back with `shadowOf(caller).receiveResult(...)`, it then expects the caller's display to update. An example is the order screen showing the picked Beijing address, or the refund form showing the scanned number. The screen the user returns to probably only refreshes when it comes back to the front. So in the order-submit and refund-goods tests I'll call `Screens.back` on the caller right after `receiveResult`, and update the order-submit comment to say the user comes back to that screen. In the address test, `comeBack(list)` simply turns into `Screens.back(list)` before the list rows are awaited, so the ordering there stays as it is.

Beyond this file, the base class loses the moved helpers and `Screens` gains them. I also still need to check every remaining caller, including any outside the files I'm touching, for `field`, `follow`, `comeBack`, `open(Intent)` and `signInAtSchool`, so nothing keeps compiling against the old names. `open(Class, Bundle)` stays on the base class, because the tests still call it unqualified. The public static `fill` helper in this test is probably used by other tests, so its signature must not change; only its body switches to `Screens.withHint`.

No production behaviour changes here, so the test suite itself is the check. The address scenario must still reject saving without a name, phone or region. It must still store area code 310115 as the default, show the row once, let the phone be edited to 13800000009, and delete the address. The order and refund flows must still show the picked address and the scanned tracking number once the caller is brought back.